The photos screen's setup calls the action bar and fragment manager through one-letter methods (c, b, a). Nobody can tell what the code does or check it against the framework. It should use the readable action bar and fragment transaction API with the same behaviour.

Right now onCreate calls c(true), b(true) and b(R.drawable.transparent) on the support action bar. It builds the fragment transaction with a(), b(container, fragment) and c(), and on recreation it looks the fragment up with a(R.id.photos_fragment). From the surrounding comment and the arguments, these probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon. The transaction is beginTransaction, replace and commit, and the recreation path is a lookup by container id. The other activities I'm converting in the same pass follow the same pattern, so I'll use the same names here.

I'll keep plain commit() rather than commitAllowingStateLoss, because this file already commits normally in onCreate. The savedInstanceState guard stays as it is, so only a fresh start adds PhotosFragment. The recreation branch must still find the fragment by its container id, as the comment says. That needs checking against the argument type of the lookup call, because passing an int id to a tag lookup won't do. A test should recreate the activity and confirm that photosFragment is non-null and that there is still only one instance.